In the interstitial ad classes, the field that holds the last dismissal time is named `timeLoad`. That name suggests it records when the ad loaded. It is actually set when the ad is dismissed, and the show cooldown is measured from that moment. Readers of the throttle logic can easily misread it. The field should be renamed so its meaning is clear, with behaviour unchanged.

In IntersLanguageAM, the dismiss callback sets `timeLoad` to System.currentTimeMillis(). showAdmob then compares the difference from now against the value from FirebaseQuery.getTimeShowInters with `>=`. The comments around it already explain that the cooldown counts from dismissal, not from load, so the name says the opposite of what the code does. I will rename the field to `lastCloseTime` and update the comment in showAdmob that mentions it.

The other interstitial classes share the same pattern and the same misleading name: IntersInApp2AM, IntersLanguage2AM, IntersInAppAM, IntersOnBoardingAM, IntersOnBoarding2AM and InterInAppMAX. They should be renamed together so the naming stays consistent. One might instead consider moving the throttle into a shared helper, but that would change structure and call paths, and I only want clearer naming. The field is private, so nothing outside each class should reference it. Where the dismiss callback uses a qualified reference such as IntersLanguageAM.this, I keep that qualifier.

The initial value stays 0, so the first show still passes the check. The comparison operators also stay as they are. A test should confirm that a show right after dismissal is skipped, that the first show is allowed, and that a show is allowed once the interval has passed.